The example runner in Play spells out the same list of six registries twice: blocks, items, potions, block entity types, menu types and recipe serializers. The boot step posts registration for them, and main prints what tksrwine put in each. If someone adds a registry to one list and forgets the other, the printout quietly stops matching what was actually registered. The printing also goes through an unchecked cast helper. I want one place that says which registries the game fills, and in what order. The output should keep the same content: sorted tksrwine path names for each registry.

Today boot() builds a List.of the six Forge registries and posts a RegisterEvent for each one on the mod event bus. main() then builds the same List.of a second time and walks it. For each registry it streams getValues() and maps every value through keyOf, keeps only ids whose namespace is "tksrwine", takes the path, sorts and prints. keyOf takes an IForgeRegistry<V> and an Object, then casts the Object to V under @SuppressWarnings("unchecked"). The cast is needed because the loop variable is IForgeRegistry<?>, and the lambda has no name for the wildcard type.

The duplication is the real problem. The order matters for registration, since blocks have to be registered before the items that reference them. So I want a single static constant, a List<IForgeRegistry<?>> with a comment saying it is the order the game fills them. Both boot and main will iterate it with forEach. For the printing I will replace keyOf with a generic helper that takes IForgeRegistry<V> and returns the sorted List<String> of tksrwine paths. Passing a wildcard registry into a method with a type parameter captures the wildcard. Inside, getValues() yields V and registry::getKey accepts V, so the cast and the suppression go away.

I also want to change the header line. It says "Registered under tksrwine:" but doesn't say which line belongs to which registry. I'll list the registries in order in the heading (blocks, items, potions, block entities, menus and recipe serializers) so the six printed lines can be read against it. Edge cases stay as before. A registry with no tksrwine entries prints an empty list, and getKey on a value that came from getValues() should return a non-null id. The constant has to be a static final declared in the class, so it is initialized before boot() runs.

Behaviour is otherwise unchanged, so tests don't need new coverage of this file directly. StartTest already checks that the menu types and the shaker serializer are registered. Alongside this I'm adding a test that Play's recorded JEI categories, recipes and catalysts match what the plugin hands over: brewing and distillation in that order, cider and vodka recipes, and the barrel and boiler catalysts. That guards the boot path that now reads from the shared constant.